When a user opens a previous feedback ticket and then goes back, the list of earlier tickets reloads, and every ticket shows up twice. Each reload should show each ticket once, so that the history stays readable and accurate.

In FeedBackViewModel, when the previous-feedback response comes back with statusCode "00", the code posts true to feedBackResponse and then appends each item of data to feedbackPrevResponseData. Nothing empties that list first. The view model outlives the screen, so on any reload (for example, coming back from a ticket's detail) the same tickets are appended again behind the old ones. I clear feedbackPrevResponseData before refilling it, inside the "00" branch. That way a failed load probably keeps whatever was shown before, and an empty data list still leaves the screen empty.

The existing test in FeedbackTest already opens the "Statement PDF" ticket and waits for its reply text. I extend it to go back with PaymentScreens.back, which makes the list load again. Then, over a short window, I assert that "Statement PDF" never appears more than once in the view tree.